The machine messages pager adapter casts each entry of a department's last-message list to MachineLastMessage before it builds a communication fragment. The cast is noisy and fragile. The adapter should pass entries straight through, relying on the list's declared element type.

Right now getItem works out an index into item.getmMachineLastMessageList() from position and a running offset. When the index is in range, it casts the element to MachineLastMessage before handing it to MachineCommunicationFragment.newInstance. The cast is only needed because the list accessor on DepartmentLastMessageByMachine probably returns a raw or loosely typed List. That pushes the type assumption down into every caller and turns any mismatch into a runtime ClassCastException instead of a compile error.

My plan is to give that list a proper element type on the response class, or to make sure it already has one. Then the adapter can drop the cast and the now-unused MachineLastMessage import. The index arithmetic, the size bound check and the setListener call stay as they are. I still need to check that newInstance's parameter type matches the list element type, and to find other callers of getmMachineLastMessageList that cast as well. A test should build a department with a few machine messages and confirm the adapter returns a fragment for each in-range position without a cast failure.